The asset content provider, like the gallery activities around it, is hard to read because its parameters and locals carry meaningless names such as str, strArr, strArr2, substring, openFd and e2. A reader of query or openTypedAssetFile cannot tell a selection from a sort order or a mode from a MIME filter without looking up the ContentProvider signatures. The names should say what each value is, so the provider can be maintained and reviewed with confidence. Behaviour must not change at all. Which URIs resolve, the reported lengths and the failure handling all stay exactly as they are.

Today the provider overrides the standard ContentProvider methods with placeholder names. delete and update take str and strArr. query takes strArr, str, strArr2 and str2. openFile and openAssetFile take a bare str, and openTypedAssetFile takes str and bundle. Inside query, openAssetFile and openTypedAssetFile, the path taken from the URI by dropping its first character sits in a variable called substring. In query, the AssetFileDescriptor is called openFd, the same as the AssetManager method it comes from, so assetManager.openFd(substring) followed by openFd.getLength() reads confusingly. The outer catch is named e2 only because an inner catch already uses e.

This is purely a naming problem. I'll use the framework's own vocabulary for the parameters: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete and update; mode for openFile and openAssetFile; mimeTypeFilter and opts for openTypedAssetFile. Parameter names are not part of an override's contract, so renaming them breaks no callers. The URI-derived string becomes assetPath and the descriptor becomes descriptor. The outer exception in query can become e, because the inner catch that also uses e sits in its own nested try inside the outer try block, so the two scopes don't clash. I'm deliberately not touching logic while I'm here, including the null check on the substring result, the swallowed IOExceptions, and the fallback returns. Any behavioural clean-up belongs in a separate change so this one stays reviewable as a rename.

The edge cases are the existing ones, and they must come through unchanged. As the existing comment notes, assets stored compressed make openFd throw, so query reports a length of zero and the open methods end in FileNotFoundException. A missing asset also yields zero length. A close failure after the length is read is ignored. I need to check that every use of the old names within each method is renamed consistently, so nothing silently refers to a stale or shadowed identifier.

The same tidy-up is happening in the gallery activities. There, adHelper becomes adSettings, dataHelper becomes imageLoader, and query and content_uri become cursor and contentUri, so the naming style matches across the module. For testing, the existing behaviour is what to pin down. A query against a stored asset should return its real length. A compressed or missing asset should give zero. openAssetFile and openTypedAssetFile should return a usable descriptor for a stored asset and throw FileNotFoundException otherwise. Compiling alone catches most rename slips, but those checks confirm nothing shifted.